On the rap song detail screen, reopening the screen while a stream is playing creates a fresh player. The playing stream is orphaned and the button shows the play icon instead of pause. After pressing stop, or after leaving the screen while audio plays, the shared player is left released but still referenced. Later screens then run into an invalid player state, and an error surfaces. The screen should reflect a player that is still playing, and reopening it after stop or exit should work cleanly without errors.

Right now `onCreate` unconditionally assigns a new `MediaPlayer` to the static `BackgroundAudioService.mediaPlayer`. That throws away whatever the service was playing. The following `isPlaying()` check always sees an idle player, so `btn_play` never gets `ic_pause_white_24dp`. The stop handler and `onDestroy` both call stop, reset and release, but they leave the static field pointing at the released object. Because onCreate currently replaces it, that mostly goes unnoticed, but a second stop tap calls `stop()` on a released player. The existing comment admits this throws `IllegalStateException`, which gets caught.

The fix for onCreate is to create a player only when the field is null. That also means every teardown path must clear the field after release. Otherwise the next screen would call `isPlaying()` on a dead player. So I null out the field right after `release()` in the stop click handler and in `onDestroy`. In `onDestroy` that happens inside the `isPlaying()` branch, before `stopService`. An idle player there is left as it was, with the service running, which matches the current behaviour for that branch. I also rewrite the comments so they no longer describe the exception-swallowing path as expected.

The tests should pin down three things. First, rebuilding the activity while playing shows the pause icon and keeps the same player object. Second, after stop the old player reaches `END`, and a newly built screen produces no toast; I'd turn on the shadow's EMULATE invalid-state behaviour so misuse actually throws. Third, destroying the screen while playing stops the service and a later screen also shows no toast. `SampleMediaplayer` probably needs a similar fix so its pause icon depends on the service really playing.